The reset-password success dialog still goes through the older TextHighlighter helper to bold the user's email inside its description. The project is moving to a single shared way of highlighting part of a string, so this dialog should use it too. What the user sees must not change.

Right now the dialog builds `description` by replacing the `highlight` placeholder in `descriptionRaw` with the email. It then calls `TextHighlighter.highlight` with `fullText`, `textToHighlight`, a `styleId` of `StyleIds.WalletTextAppearance_Bold_Normal`, and the context. The project now offers a string extension, `highlightPart`, in the same util package. I'd like this dialog to use that instead of the old object, so there is one path for highlighting. I will call it on `description` itself, passing the email as `part`, the same style as `textAppearance`, and `requireContext()`. I am swapping in the existing shared helper rather than keeping a local wrapper, because that keeps call sites consistent.

The edge case is spelled out in the comment just before the call. If the raw string lacks the placeholder, the text stays as it is and nothing may be highlighted. I still need to check that `highlightPart` also tolerates a missing match without throwing. Other callers of `TextHighlighter` probably need the same migration. A test should confirm that the email span gets the bold appearance, and that a description without the email comes back unstyled.